In the schedule-save response handler, the local variable that holds the server's optional "error" text is named with a misspelling (three s's in "Messsage"). It shows up in every step that rewrites AM/PM times for 24-hour devices and again where the dialog message is set. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the name throughout this handler. What users see must not change: the same toast on success and the same converted error text in the dialog.

Today `ScheduleSaveCallback` reads `result.optString("error")` and passes it through `AppUtils.nullifyNullString`. It stores the value in a local variable named `errorMesssage`. If that value is empty, it shows the `schedule_modified` toast. Otherwise it rewrites the text before putting it in a `TitleMessageDialog`. On a 24-hour device that means turning "12:xx AM" into "0:xx", dropping " AM", mapping each hour 1 through 11 PM to hour + 12 with a `\b` guard, and finally dropping " PM". There is no functional fault here. The only issue is the misspelled identifier, which appears in the emptiness check, in every `replaceAll` assignment, and in `setMessage`.

I rename the local to `errorMessage` at every use in this method. An IDE rename is the right tool, because the variable is method-local and nothing outside the method can refer to it. Since it is a plain local, no field, interface, or other file should be affected. I will still do a quick search in case a log tag or comment elsewhere copied the misspelled text. I leave the conversion logic, the order of the passes, the format strings and the dialog builder calls exactly as they are. Mixing a behaviour change into a rename would make it harder to review.

The main risk is missing one occurrence. Because the old name would no longer be declared, a missed spot would fail to compile rather than quietly change behaviour, so a build is a good enough check. Existing tests, if any, should still pass unchanged: an empty "error" shows the toast, and on a 24-hour device a message with "12:15 AM" and "3:30 PM" ends up as "0:15" and "15:30". I don't need any new test just for the rename.